The tree view screen is unreliable. Sections whose parent row comes later in the list never show up, and when several children wait on the same missing parent only the last one is kept. Apparently only one top-level branch reaches the tree. If fetching sections fails, the screen stays empty even though a saved list exists. Tapping expand-all or collapse-all before the tree is built crashes the app. Leaving the screen does not cancel running requests. The screen should show the full hierarchy whatever the row order, fall back to saved data, and not crash.

When building the hierarchy, each row becomes a SectionNode stored in SectionNodeMap by its section number. Rows with TFather of 0 go into rootSections. Other rows are attached to their parent only if that parent is already in the map. When the parent is missing, the code creates a fresh list, puts it into childrenMap under the parent's number and adds the child, guarded by a containsKey check on SectionNodeMap. Every such row therefore replaces the earlier waiting siblings. Nothing ever reads childrenMap back when the parent row arrives, so out-of-order children are lost. My fix has two parts. Waiting children are appended to an existing list in childrenMap, with a new list made only when none exists. When a node is created, I remove its entry from childrenMap and add those children to it. Because nodes are shared objects, a chain in which a grandparent also arrives late still links up. Children that were waiting are placed ahead of later ones. A parent that never appears still leaves its children unattached, and that is the only case I accept.

In the adapter setup, root.addChildren(manager) runs after the block in which manager is built. That looks like only the last manager node reaches root. I move the call inside that block so each one is attached. I still need to check the loop to be sure this matches its intent.

The stream observer builds the tree only in onComplete. An error therefore leaves nothing on screen, even when listSection already holds the stored list. In onError I call setUpAdapter when the list is non-empty. I also add a null check in both places, because listSection may not be set yet. expandAll and collapseAll use tView, which exists only after setUpAdapter has run, so an early tap throws. I guard both with a null check rather than building an empty tree early, because an empty tree would hide the disconnected state. I also override onDestroy to dispose compositeDisposable, so a late result does not build a tree for a finished activity.

A test should feed rows in which a child comes before its parent, and several siblings come before a shared parent. It should check that every node is attached once, under the right parent. It should also check that each top-level section appears under root, that a failed fetch with a stored list still produces a tree, and that expand or collapse before any data arrives does not throw.